On the home screen, picking a character in the characters preview or a map in the maps preview does nothing, because the handler throws instead of navigating. Picking an entry should open the 角色 or 地图 screen with that character's or map's detail already open, so the previews lead somewhere.

Right now ThemePreviewContent renders the maps destination by calling MapScreen.screen with only the back callback. It renders the characters destination by calling CharacterListScreen.characterList the same way. The destination items carry nothing else. So even if the home's pick callbacks pushed a destination, there would be no way to say which entry to open. Those are ContentCallback indices 5 and 7, and today they just throw. I'm giving PreviewResultItem a CharacterData field and CategoryItem a map-name String field, both called opened. The pick callbacks build those items. Plain navigation from destination() passes null.

This file then only needs to hand item.opened through to the two screens. MapScreen seeds its detail state once, in its first-composition block. CharacterListScreen remembers a sheet that shows the detail card until action 7 clears it. A null opened has to leave both screens as they are now. A test should check that a null item opens the plain list. It should also check that a set item opens the detail first, and that closing the detail returns to the list.